When a game start message arrives while the app is in the background, the pending start is sometimes cleared or never recorded, so the player never reaches the game screen on return. Separately, a malformed splash message still closes the splash screen. Starts should always be kept pending until shown.

In the start handler, the game screen opens only if the SDK is 26 or lower or PreferenceManager.isForeground is true. Inside that, when the app is not paused, AppState.startPending is set to false before isForeground is even checked. So on SDK 26 or lower with the app backgrounded, the flag is cleared and nothing is launched, and the start is lost. When the outer condition fails (newer SDK and not in the foreground), the flag is never set to true at all. I want every path that does not launch Playing to set startPending to true, and only the launch path to clear it, just before starting the activity. That is simpler than reworking the conditions and keeps the existing structure.

In the splash branch, a JSONException is printed and then splash.finish() still runs. I want to return false there so a bad message leaves the splash open. Tests should cover each foreground/paused/SDK combination against the final startPending value.